On the station timetable, each page (arrivals or departures) currently lists every train of the station that matches the chosen direction. That includes trains that have no time of that kind at the station, such as a train that starts there appearing under arrivals. Each page should list only the trains that actually have its time at the station, so the timetable does not show entries with a blank time.

Right now the `show` lambda in `PelneTroSetup` builds the adapter's `PelneTro` from `trains.filter { direction.matches(it) }`. The train list comes from the view model shared through `parentFragment`, so both pages get the same trains, and direction is the only thing filtering them. The page's `type` already knows how to get the time text for a train through `getTimeText`. A train that starts or ends at the station probably has an empty text for one of the two kinds, and today it still shows up as a row with no time.

I'll add a second condition in the same filter: keep a train only if `type.getTimeText(it)` is not empty. That puts the filtering per page, at the point where direction filtering already happens, and leaves the shared list alone. Cutting trains from the shared list would not work, because it also feeds the other page.

The directions list stays built from the full `trains`, so the dialog offers the same choices on both pages. A direction can therefore lead to an empty page, and that is acceptable.

A test should check that a train with only a departure time appears on the departures page and not on the arrivals page, and the reverse for a train with only an arrival time. It should also check that direction filtering still applies. I'll also update the class doc comment to say each page lists the trains that have its time.